The quick-login screen sets its status bar color through a helper that is out of step with the rest of the login code. The other login screen uses a differently named utility. The account module should use one consistent status-bar utility from sq_common, so every screen calls the same API and the code builds cleanly.

Right now WisqQuickLoginActivity.onCreate calls StatusBarHelper.setStatusBarColor(this, R.color.white) before setContentView. WisqLoginActivity does the same job with StatusBarUtil.setColor. Two names cover one piece of behavior. I'm settling on a single StatusBarUtil in com.lorrazo.sq_common.util with one method, setStatusBarColor(Activity, int colorResId). It resolves the color resource and sets it on the window only when Build.VERSION.SDK_INT >= 21. Older devices are simply left alone, which matches what a white status bar needs here.

In this activity that means swapping the import and the call site, keeping the same arguments and the same position before setContentView. I'm not keeping StatusBarHelper as an alias, because that would leave the split in place. WisqLoginActivity moves to the same method. Any other callers of StatusBarHelper probably still need a look. A quick check that the screen's status bar turns white on API 21+ and that older devices don't crash is enough.